Tapping an entry in the list on the new-location screen does not pick up the name and sex shown in that row. The handler looks up views the row layout probably does not have. Separately, location updates keep running after the screen is closed. Both should work correctly.

In onItemClick I build an AdditionEntity from the tapped row by looking up views with R.id.tv1 and R.id.tv2 and reading their text. The row layout probably uses Tvname and Tvsix for the name and sex fields. If so, findViewById returns null and the getText call fails, or reads the wrong field. I'll point the lookups at R.id.Tvname and R.id.Tvsix, and I still need to check the adapter's item layout to confirm those ids. A test should tap a row and check that setName and setSix get the visible values.

The activity starts mLocationClient1 with myBDLocationListener, but nothing tears that down. I'll add an onDestroy that unregisters the listener and stops the client, then calls super. A null check covers the case where the client was never created. Keeping the empty onResume as it is avoids touching resume behaviour. A test should check that no location callbacks arrive after the activity is destroyed.